The shared holder behind the vocabulary-count cache, the database opening and background tasks has a vague name, as do its cache fields and lock. That makes the code hard to follow. It should be renamed to describe its loading role, with no change in behaviour.

Right now ListVocabFragment locks on MultiHolder.cacheLock. Under that lock it checks whether MultiHolder.cachedWords is non-null and whether less than 15000 ms have passed since MultiHolder.lastUpdateTime. If so, it reuses the cached Pair through RxSingle.just. Otherwise the words are loaded again from the repository. The logic is fine. The trouble is the names: "MultiHolder" says nothing about the class, and "cachedWords" is really a Pair of counts. I want to rename the holder class, its lock and its pair field. I'll keep the same lock, the same strict less-than-15000L comparison and the same fallback path, so timing and thread-safety stay exactly as they are. I'll update the comment so it names the renamed pair field.

A rename of this class has to touch every caller, or the project won't compile. That includes MultiTaskHandler's openDatabase use and the runTask and initializeInstance2 calls in OfflineListFragment and ImportDocumentFragment. Those initializeInstance2 calls also change the helper they pass, which probably needs its own check. A test should pin down two things: counts stored 10,000 ms ago are reused, and counts 15,000 ms or older trigger a reload.